CallbackObservable and the screens that listen to it depend on a set of in-house observable types instead of the standard Android data binding library. Some screens refer to them through short, unclear class names, so the listener code is hard to read and does not fit with the generated bindings or the wider data binding ecosystem. CallbackObservable should be a standard data binding observable. Its callbacks should use the library's observable and callback types, and the screens should inflate and listen with the library's own classes. Per-property grouping and main-thread delivery must behave as before.

Today CallbackObservable extends ObservableBase. It keeps a SparseArray of PropertyCallbacks groups keyed by property id, and callers register a PropertyObservable.PropertyChangedCallback for a given id. A group is created on first add. It is dropped once removing a callback leaves it empty, or when the whole id is cleared. notifyChange calls super and then notifies every group with id 0. notifyPropertyChanged notifies every group with the real property id, not just the group for that id, so callbacks have to filter on the id they receive. MainThreadCallback runs onChanged inline when the current looper is the main looper. From any other thread it posts to the main looper.

None of this needs its own types. BaseObservable, Observable.OnPropertyChangedCallback and PropertyChangeRegistry from android.databinding do the same jobs. The in-house names also spread into callers. Some fragments import single-letter classes for the observable and for the inflate helper, and that obscures what they do. I'll base CallbackObservable on BaseObservable and store a PropertyChangeRegistry per property id. Both public add and remove methods will take Observable.OnPropertyChangedCallback, the group loops will call notifyChange(this, id) on each registry, and MainThreadCallback will extend Observable.OnPropertyChangedCallback with onChanged taking an Observable.

I considered keeping ObservableBase and adapting the library's callback type to it, but that leaves two parallel observer hierarchies. Subclassing BaseObservable means super.notifyChange and super.notifyPropertyChanged go through the library's own registry, so plain data binding listeners attached through the standard addOnPropertyChangedCallback(callback) still work. I'm keeping the SparseArray grouping as it is. It exists so one id's listeners can be removed in bulk, and the library has no direct equivalent for that.

The behaviour to keep: notifyChange still fans out id 0 to every group, and notifyPropertyChanged still reaches all groups, so subscribers must keep filtering by id. The methods stay synchronized. An empty group must still be removed after a remove call, which relies on the registry's isEmpty. The loops still null-check valueAt(i). The main-thread check stays Looper.getMainLooper() == Looper.myLooper(). Off the main thread, onChanged runs later rather than immediately.

Every subclass of MainThreadCallback has to change its signature to onChanged(Observable, int) using android.databinding.Observable. MineFragment and ReplaceCashFragment also move from their one-letter helpers to DataBindingUtil.inflate. UserSetActivity currently overrides onPropertyChanged directly, which probably skips the main-thread hop. It should override onChanged instead. I still need to check the other callers and any remaining users of ObservableBase or PropertyCallbacks before those can go away.

A test should pin down the following. A callback registered for one id gets notifyPropertyChanged with the exact id it was fired with, and it also receives changes fired for other ids. notifyChange delivers id 0 to every group. After removing the last callback for an id, notifying no longer calls it. A MainThreadCallback invoked on the main looper calls onChanged synchronously. Invoked from a background thread, it delivers onChanged on the main looper.